Some of the image-fetching tasks use single-letter local and parameter names, such as a Bitmap called m and a varargs array called v. These make the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In the image fetch task inside SobrioDomainObject, doInBackground opens the URL stream and decodes it with BitmapFactory.decodeStream into a local called m. If anything throws, it logs "Could not fetch image." and returns the local, which is then still null. The logic is fine. The name m says nothing, and it looks like the member-prefix convention (m_listener) used elsewhere, so readers may take it for a field. I am renaming it to bitmap. In BatchImageUrlDownloaderTask, onProgressUpdate takes a varargs called v, which I am renaming to values. The existing comment already documents the index, bitmap, exception order.

This is purely a rename. The try-with-resources block, the catch-and-log, the null return on failure and the casts on the progress arguments all stay as they are. Other files in the project are being tidied the same way, and I should check them for leftover short names. No new test is needed. The existing behavior tests should pass unchanged, including the one that a failed fetch returns null.